The summary view drops records for the selected day whenever an order from another day comes earlier in the response. The loader stops at the first non-matching order, so later orders for that day never appear and the totals come out short. Every order for the selected day should be collected, wherever it sits in the data.

In SummaryResponse, each order from data goes through the day check. When an order's day differs from the wanted day, the loop breaks. That only works if matching orders lead the list. With orders for days A, B, A and day A, the last one is lost, and if the first order is B nothing is returned. Unlike RecordsResponse, SummaryResponse does not skip orders with no transactions before the check, so even an empty order from another day ends the loop.

The fix is to skip a non-matching order and keep going, rather than stop. The inline comment and the class Javadoc both describe the old early exit, so I will update them. Reordering or sorting data first is an option, but it would lean on an ordering assumption the API probably does not promise. The same loop in AccountBookRecordsLoader needs the same change. A test should feed days A, B, A and assert that both A orders and their transactions are returned.